Threading and subscription calls in the workout list's plan-creation chain use single-letter method names (a, b), so readers can't tell which call picks the background scheduler, which returns to the main thread, and which subscribes. These calls should read clearly, with behaviour unchanged.

When a plan is created, the chain takes the repository's createPlan result and passes it through PlanEditor$1 and PlanDeleter. It then hands Schedulers.io() to b, AndroidSchedulers.mainThread() to a, and the presenter callback plus ErrorAction to a. The same name a serves both for switching threads and for subscribing, so the intent is unclear. The comment above says the chain runs on io and the main thread. Read that way, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and a with two actions is subscribe. I'll use the standard RxJava names for those three calls.

I'll leave b(PlanEditor$1) and a(PlanDeleter) alone. Their meaning is less certain, and renaming them on a guess could silently change which operator runs. I still need to confirm that the returned type actually exposes subscribeOn, observeOn and subscribe. The same renaming has already been made in the other presenters and fragments that use this pattern.

A test should pin down three things: plan creation still runs off the main thread, WorkoutPersonalListPresenter$1 still receives the result on the main thread, and failures still reach ErrorAction.